When device registration fails with an HTTP error whose body is empty, missing or not JSON, the client crashes while reading the body, or hits a null error response. The real failure gets lost. Such responses should be treated as an unknown error, like any other unrecognised error code, so callers see a consistent failure.

Right now, in the HTTP-error branch of `RegistrationClient`, the error body's char stream goes straight into `gson.fromJson` and the result is typed as a non-null `ErrorResponse`. A missing error body passes null to Gson. An empty body probably makes Gson return null, which breaks the non-null assumption once `errorCode` is read. A body that is not JSON, such as an HTML page from a proxy, throws a Gson parse exception. In each case the exception that leaves the method is a parsing or null failure, not a registration failure.

I'll make the parsed response nullable. The parse only runs when a stream exists, and I'll catch `JsonParseException`, which also covers `JsonSyntaxException`, and map it to null. The `when` then switches on `errorResponse?.errorCode`, so a null falls to the existing fallback branch. That fallback still needs a check to confirm it throws a sensible generic error. Tests should feed an empty body, a plain-text body and valid JSON with each known code, and expect the unknown path for the first two and the specific exceptions for the rest.